When the guide welcome screen opens from the splash path, the two first-page texts (life-style line and Boo name) start transparent and wait for the intro fade. On that path they should show at once. The start test should check that they are fully visible.

Right now GuideWelcomeActivity sets the alpha of Tab1Activity.mTextLifeStyle and Tab1Activity.mOnePageBooName to 0 on every entry, once the tab activities have started. It then relies on showViewAnimator (message 1011) to fade them back in. Coming from the splash, the intro fade isn't meant to run, so the texts stay hidden. The simplest fix is to zero the alpha only when splash_Welcome is null, meaning only off the splash path. That is better than forcing alpha back to 1 later or changing the animator, because the other path keeps its fade unchanged. The static fields are still read without a null check, so the tab activities still have to be started before this point, as they are now.

In StartTest, on the splash path where rel_welcome is visible, I'll assert that both texts have alpha exactly 1. I'll make the checks before the looper is idled, so no fade could have brought them up.